The salesman detail fragment calls setters on its generated binding that the binding does not provide. It uses setPresenter and setSalesman, but the binding class exposes setViewModel and setSalesmanResult, so the screen fails to build. It must compile and still show the salesman with working click handling.

Right now SalesmanInfoDetailFragment hands its DialogBinder to binding.setPresenter in initView and the SalesmanResult to binding.setSalesman, both in initView and in onStatusChanged. The binding class for account_frag_salesman_info_detail declares its bindable fields as mViewModel, typed ClickHandler, and mSalesmanResult. So the generated setters are setViewModel and setSalesmanResult, and the current calls point at methods that do not exist. The same mismatch shows up in other fragments, such as StoreExponentFragment and HierarchicalStoreDetailFragment. Those are being aligned to their bindings' variable names too.

I am renaming the calls rather than renaming the layout variables, because the binding class and the layout expressions already use viewModel and salesmanResult. Changing those names would also mean changing the XML. DialogBinder probably implements ClickHandler, which I still need to check. Nothing else in the fragment changes: the event post, the loadSalesman call and the rvCooperation assignment stay as they are. A compile check plus a look at the rendered detail screen pins this down.